The UiComponent flag that marks the focused or selected element is called "visible", with setVisible and isVisible as its accessors. It does not control whether a component is drawn. It controls whether the component is painted in its active or highlighted state. For example, ImageElement draws its focus rectangle and TaskRow chooses the active colours based on it. Because the name suggests on-screen visibility, readers misunderstand menu navigation, focus handling and popup code. Please rename it so the name says what it does. Behaviour must stay exactly the same.

Today UiComponent keeps a boolean `visible` with `setVisible` and a final `isVisible`. Every caller uses it as a selection marker. App.focus clears it on the previously focused component. The arrow-key and link navigators set it on the newly focused item. The paint code in ImageElement and TaskRow switches to the "link.active" colours when it is true. In PopupMenu, UP and DOWN move `selectedIndex` with modulo wraparound and set the flag on the chosen item. The reset pass clears the flag on every item. Closing a submenu sets it back on `openedItem`. The numeric-key shortcut sets it on the chosen child before simulating FIRE. None of this is about visibility, so the name itself is the problem.

I am choosing a straight rename to `highlighted`, `setHighlighted` and `isHighlighted` over keeping `setVisible` as a deprecated alias. With two names for one flag, new code could keep using the misleading one. Also, ImageElement and TaskRow override the setter to call `repaintAll`, so an alias would need careful delegation to avoid skipping those overrides. Renaming the overrides along with the base method keeps the dispatch intact. Any override I miss would silently stop repainting, so I need to search the whole project for `setVisible` and `isVisible` on UiComponent subclasses. The search has to cover the file browser threads, BookmarkEditor, DownloadManager, AlertBox, NavigationHistory, UrlEditor and BrowserMenu's find loop, which skips components where the flag is already true.

The semantics stay identical, including the ordering in PopupMenu where focus is given before or after the flag is set. A test should check three things. First, after App.focus moves between two items, the old one reports not highlighted. Second, PopupMenu UP from index 0 wraps to the last item and marks it highlighted. Third, ImageElement and TaskRow still repaint when the flag changes.